Dashboard and widget code checks for the special "type 0" kind by comparing `getType()` with a bare literal 0. This happens in several places: installing the open-dashboard action, switching validity expressions and listeners on update, and naming and titling dashboards when they open. The bare number says nothing about what type 0 means, and it is easy to get wrong. These checks should say what the type stands for, and behaviour should not change.

Right now the dashboard context returns early from installing the open-dashboard action unless `getDashboard().getType()` is 0. On update, the old and new validity expressions and validity listeners are taken only from type-0 dashboards, and null is passed otherwise. The widget context follows the same pattern: it does the default-context permission check and the validity updates only when the type is 0. The open-dashboard action adds the defining context's name and description only for type 0. Nothing breaks today, but the meaning sits in comments like "type 0 dashboards are opened per defining context" rather than in the code. Every check repeats a magic number that has to stay in sync with whatever the model classes consider the relative type.

I plan to compare against named constants, `Dashboard.TYPE_RELATIVE` and `Widget.TYPE_RELATIVE`, rather than add an `isRelative()` helper. That keeps the comparisons textually close to what they are now and leaves the control flow alone. I still need to check that both constants exist on the model classes and equal 0. If either has a different value, this stops being a pure rename and changes which dashboards get launch actions and validity tracking. I have to replace every literal together, in the dashboard context, widget context and open-dashboard action, so none is left behind. A test should pin down the unchanged behaviour. A type-0 dashboard gets the action and a context-suffixed name and title. Changing a dashboard's type away from 0 drops its validity expression and listeners, and changing a widget's type to 0 adds them.